On the Microsoft map view, polygons are styled by the wrong property: the drawer gets the polygon position's enabled state instead of whether the area is forbidden. Unlocking the map also builds the home point directly and skips the map's coordinate conversion. Forbidden zones should render as forbidden, and unlocking should centre correctly on the aircraft home position.

In the polygon-drawing path, I turn the position's points into a Geoposition array and call overlayDrawer.addPolygon. The second argument is position.isEnabled(), but that flag belongs to addPolygon's styling and is meant to say whether the zone is forbidden. params.isForbidden() carries that meaning, so I pass it instead. I should check how addPolygon reads that boolean. I should also confirm that params is the right object in that scope and not a per-position attribute.

In unlockMap, the home location's latitude and longitude go straight into a new TerrainGeopoint. Every other placement probably goes through toMap, which can apply a datum or coordinate conversion. So the centring point can end up offset. Using toMap keeps it consistent, and the zoom of 17 and the lack of animation stay the same. Tests should check that a forbidden polygon gets forbidden styling whatever its enabled flag is. They should also check that unlockMap centres on the same converted point as other map markers.